An activity in the koushalam2 app imports a number of classes that it never uses. These include SharedPreferences, Xml and XmlSerializer, StringWriter and IOException, Locale, the Retrofit Call, Callback and Response types, okhttp3 ResponseBody, and app.network.ApiClient and ApiService. The dead imports clutter the file, set off lint warnings, and wrongly suggest that the screen relies on Retrofit or XML serialization. The import list should contain only what the activity actually uses.

The activity's networking appears to go through loopj's AsyncHttpClient, using RequestParams and TextHttpResponseHandler with cz.msebera Header and the URLs from ApiUrls. It also imports Retrofit's Call, Callback and Response, okhttp3's ResponseBody, and app.network's ApiClient and ApiService, which are probably left over from an abandoned Retrofit path. The XML imports look the same: Xml, XmlSerializer, StringWriter and IOException probably supported an older serialization step. SharedPreferences and Locale also appear to be unreferenced. I plan to delete only these imports and leave XMLModel, JSONObject, StringTokenizer, SimpleDateFormat and the other imports as they are, because the body may still use them.

Before I remove each import, I need to search the class body to confirm the simple name really isn't used. That matters most for IOException in a throws clause or catch block, Locale passed to a SimpleDateFormat constructor, and the getSharedPreferences calls, whose return value would be typed as SharedPreferences. Any of these would stop the build. I will not turn this into a wildcard-import cleanup, and I will not touch the networking code itself. There is no behaviour to test. The check is that the module compiles and lint no longer reports these unused imports.